In the grade simulator, typing a decimal grade such as 12.5 into a score field does not work. As soon as "12." is typed, the field reformats to the stored value and the decimal point disappears, so the user cannot enter fractional grades. Typed text should stay in the field while it still matches the stored grade.

Today ScoreText builds its text purely from the stored value with formatGrade, and onValueChange only forwards the raw string to setter. Typing "12." probably parses to 12, and the field is then recomposed from formatGrade(12), so the trailing point is lost before the next digit can be typed. The fix is to remember the last typed string in ScoreText. It is shown whenever typed.toFloatOrNull() equals value, and otherwise the formatted grade is shown. This keeps the stored grade as the source of truth and still shows external changes or a null value. An alternative is to hold only local text state, but then the field would drift from the stored grade.

In GradeSimulatorComposeTest I type "12." into "Enseignement scientifique" and wait until some node's EditableText reads exactly "12.". The existing flow then types "12" and keeps checking the computed result.